The resident service crashes with a NullPointerException when a sync message for values, flags or extras arrives without a key or value, because the backing maps reject null. Such messages should be tolerated instead of bringing the service down.

In the message handler, cases 7, 8 and 9 read "key" and "value" from the message's data bundle and put them straight into valueMap, flagMap and extraMap. The existing comment on case 7 already admits that valueMap is a ConcurrentHashMap, which rejects null. So any sender that omits either field triggers a NullPointerException inside the handler. That kills the handling of that message and probably more than that.

I want the same rule in all three cases. A missing key has nothing to be stored under, so I drop that message. A missing value I store as an empty string, so the key still gets recorded. I could have removed the key when the value is null. But that would give a missing field a delete meaning that no caller asked for, and readers probably already treat "" as empty.

I'll also update the comment to match what the code now does. Case 6 reads "dn" the same way and should get a separate look. Tests should send each of the three message types with no key, expecting the map to be unchanged and no exception. They should also send one with a key but no value, expecting "" to be stored.